The pattern panel treats categories backwards. A category that is already downloaded still asks for the network and goes through the unlock or download flow. One that is not downloaded opens an empty sub list even when offline. A downloaded category with a pending update is never offered the update. Reopening a saved edit whose background category is not ready selects that category anyway. A finished download rebuilds the whole list instead of marking that category downloaded and opening it. Downloaded categories should open offline, updates and new downloads should go through the network, and restore and post-download behaviour should match.

In `PatternLibView`, a click on a type 5 item (a category) opens its sub list without a network check when `isOnline && !downloadable`. Otherwise it needs the network. Inside the network branch, `isOnline && downloadable` goes straight to `applyPatternRequest`. The comments and the behaviour show that `downloadable` is really the "already downloaded" state, so both tests are inverted. Downloaded content is pushed through the request path, and content not yet fetched opens a sub list with nothing in it. `needsUpdate` is never consulted, so a downloaded category with a newer version cannot trigger an update.

I key both decisions on `downloadable` and `needsUpdate` and stop relying on `isOnline`. If a category is downloaded and has no pending update, it opens its sub list locally, with no network check. Everything else needs the network. Within that branch, a downloaded category that needs an update calls `applyPatternRequest` directly, the same direct path premium users already take. A category that was never downloaded falls through to the request status logic, which decides between asking to unlock, showing the unlock dialog, or downloading. I could have kept `isOnline` as an extra guard, but the download state is what decides whether local patterns exist, so I leave it out of these conditions.

The selection restore for an editor's background has the same inversion. It currently launches `LoadCategoryCoroutine` for a category that is not downloaded and selects any other category directly. I flip this. A downloaded, up-to-date category runs the coroutine, which loads the stored patterns and selects the editor's path. A category that is not ready should not be selected at all, because it has nothing to show. Instead I select the first type 2 item of the main list through `PatternLibCallback` with mode 3. If no type 2 item exists, or `patternAdapter` is null, I just return. That edge case needs care, because `indexOf(null)` gives -1 and I must not pass that index to the adapter.

The view model accessor changes too. Today it casts `context` to `ViewModelStoreOwner`, and that fails if the view's context is only a wrapper around the activity. I switch to `LazyValue(ActivityValueSupplier(26, this))`, which probably resolves the hosting activity's `ConfigViewModel`. The meaning of the 26 is unclear to me, so I should check what that supplier does with it. The getter then casts the value to `ConfigViewModel`. The imports for `ViewModelProvider` and `ViewModelStoreOwner` go away.

Other code has to agree. When a download finishes, `EditActivityCallback` should call `patternAdapter.selectByCategoryId(state.id)` instead of `reloadPatterns()`, so the entry is marked downloaded and opened. `ConfigViewModel.updateCategoryState` should publish the category id in `SubPatternData` only when `hasLoaded` is set, meaning the category was just installed. Then the panel marks and opens only that entry and does not reselect on every refresh. I still need to confirm that the adapter and the sub-pattern observer handle a null id correctly.

Tests should cover several cases. A downloaded category with no update opens offline and never checks the network. A downloaded category needing an update, online, calls `applyPatternRequest` even for non-premium users. A never-downloaded category goes through the status flow. Restoring a downloaded category launches the load with the editor's path. Restoring a category that is not ready selects the first type 2 item, or does nothing when there is none. After a download, the category id reaches the panel exactly once.